The view-binding classes in app.ui.binding resolve their layout and view ids through hand-kept holder classes under app.resources2 (ResourceIds2, ResourceIds3, AppResources) rather than through the app's generated resource class. That split means ids can drift from the real layouts, and the indirection is hard to follow. FormScreenBinding3 and its sibling binding classes should take their layout and view ids straight from the app's generated R class, so they always match the actual XML resources. The null checks and the error reporting for missing views should keep working exactly as they do now.

Right now FormScreenBinding3.inflate inflates ResourceIds3.layoutFormScreen with attachToRoot false and calls parent.addView itself when attachToParent is set. bind walks a labelled missingId block. It sets id to one ResourceIds2 constant after another (save button, cancel button, input field, input layout, error text, helper text), looks each one up with ViewBindings.findChildViewById, and breaks out on the first null, so the last id assigned names the missing view. The weakness is that these ints come from holder classes kept separately from the generated resources. If a holder value does not match the real id in the layout, the lookup silently returns null and the binding fails.

I point everything at digital.neobank.R. The layout becomes R.layout.layout_form_screen and each view id becomes the R.id field with the same name the holder used, so saveButtonId, cancelButtonId, inputFieldId, inputLayoutId, errorTextId and helperTextId. I keep the structure exactly as it is: the same lookup order, the same break-on-first-missing logic, and the same rule that contentScroll is not checked by id, since the root is the ScrollView. I considered keeping the holders and wiring them to R internally, but that keeps a layer that adds nothing. The two ResourceIds imports then go unused, and I drop them.

The same substitution has to happen in TransactionFormBinding, TextInputBinding, LottieFormBinding and probably other binding classes. Once nothing references app.resources2 anymore, it can probably be deleted, but that still needs a look. The R.id names have to exist in the XML, and a compile will confirm that. A test should inflate each layout and bind it without an exception. It should also remove one child, say the error text, and check that the reported missing id is R.id.errorTextId.